The annotation argument wrappers in app.reflect.annotations are written against unreadable short names such as nl.e_2, hl.e_2 and a method called e(). Nobody can tell what they implement. They should use the real Kotlin reflection Java-structure interfaces and method names so the code can be maintained and compiles against that API.

Today ArrayArgument takes its name as nl.e_2? and implements hl.e_2. It turns its values into elements in an override called e(), mapping each with ArgumentValue.Factory.create(it!!, null). A null element therefore throws a NullPointerException, and the elements carry no name. The cryptic types line up with the real API: nl.e_2 is Name, and hl.e_2 is JavaArrayAnnotationArgument, whose accessor is getElements(). I switch to those and add the imports, keeping the mapping exactly as it is. Its behaviour is documented in the comment, so I leave it alone.

This can't happen in one file. ArgumentValue's constructor has to take Name?, and the sibling classes (ClassArgument, AnnotationArgument, LiteralArgument, EnumArgument, AnnotationProxy) must move together, or the sealed hierarchy won't compile. A test should check that an array argument yields unnamed elements of the right subtypes and still throws on a null element.